An invite on a game card keeps showing as pending after its countdown reaches zero. The card should leave the invite state exactly when the remaining seconds it displays run out, so that the visible state and the countdown always match.

Right now the binding code treats an invite as live while the current time in seconds is below inviteTime + expiredTime. The countdown it passes to refreshView, though, is expiredTime minus now, which only makes sense if expiredTime is already an absolute timestamp. So the liveness window is stretched by inviteTime, and the card stays in state 2 or 3 long after the countdown it shows hits zero or goes negative. A countdown of zero or less leaves the holder's previous progress in place, which explains the stale display.

I'll compare now against expiredTime alone and update the comment above it to match. Redefining expiredTime as a duration and changing the countdown instead would probably disagree with how expiredTime is set elsewhere, so that still needs a look. A test should check that the card is in the invite state one second before expiredTime and has left it at exactly expiredTime.